In the customer revisit list, rows can show wrong or stale details. For birthday and anniversary revisits, the date label, type, phone number and visit type are only filled in when the item has a date. For sale revisits, nothing is filled in unless both the sale date and the real price are non-empty. Because rows are recycled while scrolling, an item with a missing value keeps the previous customer's phone, sale number, price or date. Every row should always show its own item's data, with blank fields where the item has no value.

In `convert`, the adapter branches on `susType`. For "生日" and "纪念日" it trims leading characters off `saleDate` (three and four characters), swaps "-" for "/", and only then calls `helper.setText` for `tv_birthday`, `tv_type`, `tv_phone` and `tv_visit_type`. All of that sits inside the block that does the trimming, which is probably guarded by a non-empty check on the date. The sale branch is stricter. It checks that `saleDate` is not empty, then that `realPrice` is not empty, and only inside both checks does it set `tv_sale_no`, `tv_buy_price`, `tv_buy_time`, `tv_phone` and `tv_visit_type`.

This is a RecyclerView adapter, so view holders get reused. When a bind skips `setText`, the holder keeps whatever the last item bound there. An empty date or price therefore does more than hide one field. The phone number and visit type, which have nothing to do with the date, are left stale too, and so is the whole sale block. That is the bug: what data gets written depends on the formatting guard.

My fix keeps each guard around only the string trimming and moves the `setText` chain after it, so it runs on every bind. When the date is empty, the empty string gets written and the field is cleared. In the sale branch I split the two conditions. `saleDate` is trimmed by five characters only when it is non-empty. `realPrice` gets its own check and has its five-character "实收金额：" prefix dropped only when it is non-empty. The full chain, with the underlined `saleNo` through `Html.fromHtml`, then always runs. I considered an else branch in each case that clears the views by hand. I rejected it because it doubles the list of view ids, and the next field someone adds would probably get missed the same way. Writing unconditionally after formatting keeps a single place that sets each view.

Some edge cases stay as they are. The substring calls still assume the value is long enough whenever it is non-empty, so a short non-empty date or price would still throw, and I'm not changing that here. A null `saleDate` or `realPrice` would also still fail on `equals`. Because the sale number is now always written, an item without one needs a look: string concatenation would turn a null `saleNo` into visible text. I'll check how the bean fills that field. The click listener registered for `tv_sale_no` through `addOnClickListener` is unaffected. No other code needs to change.

A test should bind one holder twice. The first bind uses a fully populated item and the second uses one with an empty date, and for the sale type also an empty price. After the second bind, the date and price views should be empty, and the phone, visit type and sale number should match the second item. Separate cases should confirm that the trimming is unchanged for non-empty values: for example, "2019-05-20" should still show as "05-20" for a sale, and the "实收金额：" prefix should still be dropped from the price.